The 2D particle effect keeps its configuration in fields named count, scale, speed and duration. The parser actually fills them with the JSON refIndex, offsetX, offsetY and offsetTime values, so the names say something different from what the values are. The 3D particle effect has the same problem with layer and duration. Anyone reading the hand-anchor mask code or the filter parameters is misled, and the 2D and 3D effects describe the same inputs in different words. Rename them so both effects use matching names that fit their JSON source. Behaviour must not change.

Right now FaceDistortionParser reads refIndex, offsetX, offsetY and offsetTime for a 2D particle. It hands them to ParticleEffect through setCount, setScale, setSpeed and setDuration. For a 3D particle it uses setLayer and setDuration. Both getMask implementations build the hand-anchor mask from this index plus one, shifted left by 16 and OR'd with 0x100000. The doc comment on ParticleEffect even says "a count of 3 gives 0x140000", which implies the value counts something. It does not: it is a reference index, and it defaults to -1 in the parser. The values are only stored and passed through. The misleading names in these classes are the whole problem.

I'm renaming the fields and their chained setters in both effect classes to refIndex, offsetX, offsetY (plus the existing offsetZ for 3D) and startTime. I'm also rewording the getMask comments so they talk about refIndex. Keeping the old setters as deprecated aliases would leave two names for one value. The parser looks like the only caller, but I still need to search the project for other callers of setCount, setScale, setSpeed, setDuration and setLayer before dropping them. The values still reach ParticleFilter.setParams and Particle3DFilter.setParams in the same order, so the filters see no change. Their own parameter names may still need renaming to match, which is worth a look. The getMask arithmetic is the same expression with a new operand name, including the case where refIndex is -1.

A test should check that each parsed JSON field reaches the right slot in the filter parameters. It should also pin the mask values: anchor 2 with refIndex 3 gives 0x140000, anchor 1 gives 0x01, and anchor 0 gives screen anchoring.